The novel screen has no way to add book sources from a file. Users who have a JSON file describing a source, or an array of sources, cannot bring those sources into the reader. They want a control on the novel screen that opens a file picker and imports the sources. The imported sources should be saved, included in searches straight away, and listed in the source list. That makes it possible to read from sites beyond the built-in ones.

NovelCache currently exposes the shelf flow, the music feature flag and the chapter-cache helpers. Nothing in it turns source JSON into stored rows. The activity needs a small surface to call after the user picks a file. That surface has to parse the text, store the sources, and return the refreshed state so the view model can update search and the source list. I'll accept either a single JSON object or an array. If the trimmed text starts with "[", I parse it as an array; otherwise I wrap the lone object in one. Each entry goes through BookSource.fromJson, so I get the source's URL and name. The raw JSON is upserted into sourceDao as a NovelSourceEntity with a shared timestamp. Upsert means that re-importing the same URL replaces the existing row instead of duplicating it. The method returns the number of entries. Malformed JSON will throw, so the caller probably needs to catch that and show a message.

After the import the view model needs two things. The first is the list of sources actually searched, which I take from BuiltinSources.bookSources(context) because it combines built-in and stored sources. The second is the stored rows mapped through NovelReaderViewModel.toOption for the source list. I'm adding both as refreshList and refreshState. I'm also adding loadIndex over BookHelp.listCachedBooks, so the import result can carry the cached-book list.

The activity registers an OpenDocument launcher and routes the picked URI to importSources. A Robolectric test should click the import button and answer the picker with a file holding one mirror source. It should then check three things: findSource resolves the mirror's URL, sourceItems shows exactly "Mirror", and the database holds exactly that one row.